DeviceInfoUtil still reads and writes the saved advertising ID through explicit getter and setter calls on PackageSettings. The ad ID should be handled as a plain Kotlin property instead, consistent with how PackageSettings now exposes it, so callers stay idiomatic and keep compiling. Behaviour must not change.

DeviceInfoUtil touches the ad ID in two places. When deviceId is empty it falls back to PackageSettings.getAdID(). In the GPS ad ID callback it saves the value with PackageSettings.setAdID(gpsAdid), but only when the value is non-empty and not the all-zero ID "00000000-0000-0000-0000-000000000000". It then also puts the value into the SDK core's persistentStorage under "adjustGPSAdid". PackageSettings is probably moving to an adID property with a custom getter and setter, so the explicit accessor calls should become property access. If the old method names are gone, these calls would no longer compile.

I keep the guard exactly as it is. That way empty or zeroed IDs still never overwrite a stored one, and the persistentStorage write stays where it is. I still need to check that the new property's accessors store and read the same backing value as before, and find any other callers of getAdID/setAdID. A test should show that a valid gpsAdid is readable through adID and becomes the deviceId fallback, and that an all-zero value leaves the previous ID untouched.